Several Robolectric activity tests each carry their own copy of two helpers. One clicks a view and waits for the toast it brings. The other reads an API answer from the stub server through a hand-written URL stream. The copies drift apart, drag in repeated imports, and force `throws Exception` onto tests. The tests should share these steps so that each one stays short and only states what it checks.

Right now ForgetPassActivityTest's `click` records `ShadowToast.shownToastCount()`, performs the click, waits with `waitFor` until the count grows, and then returns `getTextOfLatestToast()`. The same body sits in AddFriendActivityTest, RegisterActivityTest and SettingActivityTest, and inline in FriendIntrodutionActivityTest. Each test also opens a `URL` to the fixed server address and reads the stream itself. RegisterActivityTest already has a private `api(path)` for this. I am moving both steps into AppTestBase as `toastAfterClick(View)` and a static `api(String)`. The base class already owns `waitFor` and the stub server, so the helpers belong there and not in a new utility.

`api` wraps `IOException` in `UncheckedIOException`, which lets callers drop `throws Exception` where nothing else needs it. In this file I keep the small `click(int id)` wrapper because it reads well, and I drop the ShadowToast, InputStream, URL and charset imports. `Field` stays because the code lookup still uses reflection. The success test should still check the "找回密码成功" toast, that the activity is finishing, and that logging in with the new password returns `"code":200`.